The audio gallery screen drives its seek bar through a class in the progress package. That updater is being consolidated with the download-task polling code, and this fragment should use the shared periodic updater instead. The seek bar should still start updating one second after the screen loads and keep refreshing the same way.

Right now AudioGalleryFragment creates a SeekBarUpdater with itself and the argument 1, then posts it on seekHandler with a 1000 ms delay once the recycler view is set up and the audios are loaded. The seek-bar behaviour lives in the progress package's SeekBarUpdater. That logic is moving to DownloadPoller in app.download.task, so the fragment has to import and construct the new class instead. The field keeps its name, seekRunnable, so any code elsewhere in the fragment that removes or reposts the callback by that name should keep working. Its type changes, though.

I'm keeping the constructor shape (this, 1) and the one-second initial delay. That way the poller can still tell which fragment and mode it serves. I still need to check that DownloadPoller implements Runnable, has a matching constructor, and reads the same fields (mediaPlayer, binding.seekBar, seekHandler). I also need to check other references to SeekBarUpdater. A test should pin down that the seek bar first updates about one second after setup and follows playback position afterwards.